A JSON Patch whose path ends in a slash, such as "/a/", is handled as if it pointed at "a" itself. It should name the empty-string key inside "a". Per the JSON Pointer rules, an add to "/a/" on {"a":{}} should give {"a":{"":1}}.

In JSONPointer, path parsing strips the leading '/' and calls split("/"). Java's split drops trailing empty strings, so "/a/" yields only ["a"]. The pointer then resolves to "a" and the empty key is lost. Interior empty segments like "/a//b" survive, but any empty segments at the end vanish. Passing a limit of -1 keeps them, which is the smallest fix at the right place. Special-casing a trailing slash elsewhere would just repeat what split already knows how to do. I also need to check that "/" alone now gives one empty segment, the root's "" key, as the spec requires.

While I'm here, reprPath writes the escaped segments back into the caller's list in place. Any path list that gets printed more than once, or reused after printing, would be corrupted. I'll escape into a fresh list instead and return "" for an empty path, so the root prints as "" and not "/". The test should pin the add under "/a/" producing {"a":{"":1}}.